The mall order screens name their broadcast plumbing badly. The local broadcast manager field is misspelled "manger", the receiver field is misspelled "reciver", and the receiver class that handles the "paySu" payment broadcast is called MyLocationBroadcastReceiver, although it has nothing to do with location. The same misnaming appears in the order detail, confirm-order and order history activities. The names should be spelled correctly and should say what each receiver actually listens for, so the payment flow is easier to read and search.

In MallOrderDetailActivity, setup builds an IntentFilter for the "paySu" action, gets a LocalBroadcastManager into `manger`, creates a MyLocationBroadcastReceiver into `reciver`, and registers it. onDestroy unregisters it. The class name looks copied from a location example. Anyone looking for the payment-success handling has to know to search for "location". The confirm-order activity uses the same names for the same "paySu" receiver. The order history activity uses them too, but its filter also listens for "orderChange".

I'll do a pure rename with no change in behaviour. In the detail and confirm-order activities, the inner class becomes PaySuccessReceiver. In the history activity, which reacts to order changes as well as payment, it becomes OrderChangeReceiver. The fields become `manager` and `receiver` in all three, and every use in setup and onDestroy is updated to match. I'll also update the "cyb" log tag message in the confirm-order activity so it names the new class. The action strings, the registration in setup and the unregister in onDestroy stay exactly as they are, so the fields are still set before they are read. The classes are private and inner, so no outside code can reference them. A successful compile plus a quick payment run that still lands on the detail page is enough to confirm it.